When a manager pulls the feed to refresh it, each new post is supposed to show a short preview of its comments right under it: the first three comments and a "Show 2 more comments" row. Today the preview never appears. The post shows alone, and the comments only come up if the post is opened. The preview should be visible straight after the refresh. Tapping "Show 2 more comments" should then reveal all five comments followed by a "Hide comments" row. The test for this should check what is actually on screen, so it cannot pass while the list looks wrong.

The pull-to-refresh job in FeedShellJobsTest fires the SwipyRefreshLayout listener and lets the app settle. It then walks the FlexibleAdapter's getCurrentItems. For each FeedOverviewSubItem with sub items, it asserts four children, with a FeedOverviewHideToItem as the last, and it expects three such posts. That only proves the model is built correctly. Its own comment admits the rows appear only "when the post opens". So the test passes while the screen shows posts with no comment rows beneath them, which is exactly the reported bug.

The cause is probably that FlexibleAdapter only lays out an expandable item's children when the item counts as expanded. FeedOverviewSubItem.addSubItem fills mSubItems but never sets mExpanded, and FeedOverviewFragment creates its BaseFlexibleAdapter without asking it to expand anything. The preview is attached but folded away.

I will fix this in two places. First, addSubItem sets mExpanded to true, since an entry that holds a comment preview exists so that the preview shows. Second, FeedOverviewFragment calls expandItemsAtStartUp right after creating the adapter, so items flagged expanded are opened when the list is first built. Expanding items from the refresh handler, or calling expand on each new post after the data arrives, would spread the rule across callers. Tying it to the item means any path that attaches a preview gets it shown. Posts without comments never call addSubItem, so they stay collapsed with null sub items. I still need to confirm that items arriving through the refresh update path also honour the expanded flag, not only the startup list. The rendered-row test will show that.

The test has to read the screen rather than the model. RecyclerView only lays out the rows that fit, so I need a helper that scrolls to the next unread position and idles the main looper a little, via Robolectric's Shadows. It then records the child whose adapter position matches the next index, and repeats until it has enough rows or the adapter runs out. A second helper joins the text of every shown TextView inside a row, and newlines are flattened so each row is one line. Bounding the loop by both the wanted count and the adapter's item count keeps it finite if the list is shorter than expected.

The expected count is 17 rows: the list head, the day, and three posts each followed by three comments and a "show more" row. For each post index, a regex must find Bottle note N1, N2 and N3 on consecutive lines, followed by "Show 2 more comments". Then I tap the first "Show 2 more comments", which adds two rows, and read 19 rows. I don't know in advance which post the tap hits, so a named group with a backreference demands notes 1 through 5 of the same post, consecutive, then "Hide comments". That checks the extra comments land under the right post and in order.

The test no longer needs the FlexibleAdapter, FeedOverviewSubItem and FeedOverviewHideToItem imports. It gains Looper, ViewGroup, Duration, ArrayList and Pattern. The rest of the job, from the Filters tap onward, stays as it is.